Two shared callbacks in TaskInvoker crash with a ClassCastException when reached from newer call sites. A back handler's effect passes its latest onBack, and the toolbar's long press passes the item itself. Both should run normally instead of failing on the cast.

TaskInvoker routes many small callbacks through one switch. Case 4 always casts the receiver to CallbackHolder and stores the argument as an ActionCallback. Case 19 always casts the argument to ValueHolder and passes its value to the Function1 receiver. The back-handler effect (PlayStyleUi, AppUiUtils) reaches case 4 with a BackHandlerState receiver. The toolbar long press (MiscUtils.ToolbarContent) reaches case 19 with a ToolbarItem argument. Either cast then fails.

I'd rather not renumber these call sites or give them new cases, because the numbering is probably shared by many callers. Instead I'll add an instanceof check at the top of each case. For a BackHandlerState receiver, I assign onBack and return unit. For a ToolbarItem argument, I invoke the function with item.type and return the Boolean. The existing paths stay as they are. In case 19 the existing path also calls result.getClass() as a null check, and the new branch skips that, so a null return would pass through. That probably needs a look. Tests should cover both new shapes and confirm that CallbackHolder and ValueHolder callers behave the same as before.